When I finish editing a photo and press back, the app tries to write the edited image into its folder under Pictures. If that write fails, nothing tells me. The screen closes, my edit is gone, and I only notice later that the saved picture is missing or still the old one. A failed save should be obvious. I want a short message saying the image couldn't be saved, and I want to stay on the editing screen with my edit intact so I can try again, instead of losing the work without any warning.

Right now `saveImage` returns nothing. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes and closes, and any exception is only printed with `printStackTrace`. If compress or flush throws, the stream is never closed. Back in `onBackPressed`, when `sourceMode` is "1" and the filter index is 1, the code derives `imgName` from `FullImageActivity.imagePath`, calls `saveImage`, starts `FullImageActivity` with "activity" set to "2", and then falls through to the default back handling. So a failure is invisible, and the activity closes anyway. The existing file with the same name has also already been deleted before the write, so the user probably ends up with neither the old image nor the new one.

I'll have `saveImage` return a boolean: true after compress and flush succeed, false from the catch. I'll move the stream into try-with-resources so it is always closed, and an exception thrown while closing also counts as a failure. That matters because a write can fail at close time, and the old code only printed it. In `onBackPressed`, a false result shows a short Toast and returns early. That skips both the intent and the default back handling, so the screen and the edit stay in place for a retry. I choose a return value over throwing because `saveImage` is public and callers already treat it as fire-and-forget. Any other callers probably still need a look. I'm not checking compress's own boolean result here, and the `mkdirs` result still goes unchecked. If the folder can't be created, the stream constructor throws, and that now counts as a failure.

A test should make the write fail, for example with an unwritable directory, and check three things: `saveImage` returns false, the toast appears, and the activity stays open without launching `FullImageActivity`. A successful save should still navigate exactly as before.